The GPS device info screen wires its four action buttons to view-model commands through a binding helper whose name is a single unclear letter. The same letter names several unrelated helpers across the project's binding code, so it is hard to tell what each call does or which one is meant. The calls should read as what they are, button click bindings, without changing how the screen behaves.

Today, whenever the 0x3000 dirty-flag bits are set, the binding passes each of firstButton, secondButton, thirdButton and fourthButton, with its matching command, to ViewBindingAdapter.a in the view binding-adapter package. The same name `a` is also used in the xrecycleview adapter, where it takes a loading flag, a load-more value, or a pair of commands. Reading a call site, nothing but the argument types tells you whether it binds a click, a view state or a recycler setting. I want each call to name its purpose, so these four become clickCommand. I prefer a descriptive method name over a comment beside each call: comments drift, and a name also stops overloads from being mixed up.

Every call site of the old name has to move at once, or the build breaks. That covers the other binding classes using the view adapter's click helper, the xrecycleview and multi-state helpers, and recyclerView.h, which becomes setRefreshing. The adapter classes themselves still need a look to confirm the new names exist with the same signatures. The dirty-flag masks and arguments stay the same, and a null command is passed through exactly as before. A test should check that tapping each of the four buttons runs its own command, and that nothing breaks when the view model is null.